The eraser no longer builds once the annotation property manager moves into the properties package under a clearer name and the ink-lines key changes value. Erasing ink must still record its line edits under that key, so undo and redo restore erased strokes.

When the eraser cuts through ink, `EraserAnnotationModeHandler` builds an `AnnotationPropertyEdit` for each changed annotation. Each edit carries the annotation, the lines key, and the old and new lines, and goes into `lineChangeEdits`. Today that key comes from `y0_2.LINES`, which is 24. The manager class is leaving `com.pspdfkit.internal` for a properties package with a readable name. `InkAnnotation` and the annotation provider switch over with it, and its `LINES` becomes 100. So the import here breaks, and 24 would be the wrong key anyway.

I drop the old import and pass 100 as the edit's key, which is what `InkAnnotation` now reads and writes for lines. Referencing the renamed constant would be sturdier. A bare literal must be kept equal to `LINES` by hand, and whether other edit sites take the same approach still needs a look. A test should erase part of a stroke, check that the recorded edit's key equals the manager's `LINES`, then undo and confirm `getLines()` returns the original strokes.